In the shop management screen, picking business hours is a two-step flow: choose the opening time, then the closing time. If the user picks an opening time and then backs out of the closing-time picker, the opening time is still changed. The displayed hours stay the same, but a later save sends the new start. The hours should change only when the user finishes both picks.

Today onTimePicker's listener writes hour:minute straight into the startTime field and then calls onTimePickers to show the closing-time picker. Only that second listener sets endTime and updates tvShopTime. So if the user dismisses the closing-time picker, startTime holds a new value while endTime and the label keep the old ones. Save reads those fields, so the shop's stored hours can end up as a start the user abandoned paired with the previous end. The doc comment even notes that startTime is stored before the second picker appears, which is the cause.

The simplest fix is to keep the first pick in a pending field, pickedStart, and copy it into startTime in the end picker's callback, right before endTime and the label are set. That way all three change together. Passing the start through as a parameter would also work, but onTimePickers takes a View and may have other callers, so a field changes less. pickedStart only holds a value once the first picker has fired, so the second picker should only be reached through that path. I also update the doc comment. A test should cancel the end picker and check that startTime, endTime and the label are unchanged. It should then finish both picks and check that all three update together.